The crash message screen logs through calls such as logger.d and logger.b, whose single-letter names make it unclear which severity each line is logged at. The calls should name their level plainly (info for context, error for the crash), so the logs are readable and maintainable.

Right now the controller trims stacktrace to 4000 characters when it is longer. It then sends the stacktrace and activityname through logger.d. When a sessionid came in the intent, it restores it on SessionManager and logs the encrypted session id, also through logger.d. Finally it logs the stacktrace again through logger.b. Which level d and b stand for is unclear. The same kind of terse call appears elsewhere, for example SessionManager.log.f, and those calls are moving to named methods like warn. So this file should follow the same scheme rather than keep its own letters.

I map the context lines (stacktrace, activity name, session id) to info and the final stacktrace to error. The crash is the one thing here that is really an error. The truncation, the null check on sessionid and the use of the encrypted id stay as they are. I still need to check that the logger type really exposes info and error, and that every other caller of d and b moves with it so nothing still calls the old names. A test should check that the crash stacktrace reaches the error level, and that the session id line appears only when a sessionid is supplied.